Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Android's generic findViewById now infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The lookups in the auction item view holder and the other view code should drop them, with behaviour unchanged.

In AuctionItemViewHolder the grid branch sets winning_bidder from the swipe button's resting_text and casts it to TextView. Both icon_image lookups, one for the no-image case and one for the placeholder shown with the loading panel, cast to ImageView. findViewById is generic on View and Activity and returns T extends View, so the target type on the left already gives the type. The casts do nothing. I won't add explicit type arguments or helper wrappers, because plain inference is the idiom the platform now expects. Where the result is assigned to a typed local or field, inference works. Where the lookup result is used inline, as with setVisibility on no_image, no cast was there and none is needed.

The cast only moves. It becomes an implicit checkcast at the assignment, so a wrong widget type still fails at the same point at runtime. Nothing changes semantically. The other classes get the same sweep: NotificationButton, BidActivityAdapter, PaymentMethodDetails, AuctionMenuFragment, EventViewHolder, BottomSheetSortFragment and EventParticipantViewHolder. A compile plus the existing UI tests for grid and list item rendering should be enough to confirm nothing moved.